When a price change request finishes without a network error, the loading indicator stays on forever. And if the server rejects the change with an empty error body, the user is told nothing. Any completed response should end the loading state, and every failure should be reported.

Right now the success callback of the price-change call never calls model.setIsLoading(false); only the throwable branch does. So any HTTP response that arrives, whether 200, 204 or a rejection, leaves the model stuck loading. In the non-success branch, the error body is read once into a string. If it is non-empty, it is parsed as JSON and reported. If it is empty, nothing happens at all, so the user sees neither an error nor an end to loading.

I'll clear the loading flag at the very top of the response handler, before checking the code, so every response ends loading. I won't scatter the call across branches. For an empty error body I'll add an else that calls handleError with a generic Throwable message. A test should check that loading goes false for 200, 204 and an error code, and that an empty error body triggers handleError.